Several paged lists in the moments feature implement "load next page" separately: the post list, post detail comments, comment replies, the user's posts and the forum list. Each one repeats the same logic. It fetches the page, decides whether more pages exist by comparing the page size, posts "all data loaded" when the page is short, and reports a network failure. Because of this duplication, a fix or tweak to paging behaviour has to be repeated in every list, and the lists can drift apart. The lists should share one implementation of next-page loading and keep behaving as they do today.

In this view model, PostSource extends PageKeyedDataSource directly. It has a private request(pageNum) that builds the body, keyed as "topic", "userId" or "groupName" depending on factory.tab.tabType. loadInitial calls request(1). loadBefore is empty. loadAfter calls request(params.key) and treats items.size() >= PAGE_SIZE as meaning more pages exist. When there are no more, it posts LoadState.LOAD_ALL_DATA to factory.loadState, and it hands back params.key + 1 or null as the next key. On an exception it posts LoadState.NO_NET and never calls the callback. CommentViewModel, MomentsDetailViewModel, PostsViewModel and ForumViewModel each contain the same loadAfter with only the fetch call changed.

I'm pulling the shared part into a MomentsPageSource<T> base. It takes the MutableLiveData<LoadState> and the page size in its constructor and exposes an abstract page(int pageNum). Each source then supplies only its fetch. For PostSource, I rename request to page and make it package-visible with @Override, and the constructor passes factory.loadState and PAGE_SIZE to super. I considered a shared helper that each loadAfter would call, but that still leaves loadBefore and loadAfter stubs in every class. loadInitial stays in the subclasses because it differs between them. The detail source handles refresh state, the reply source builds a header from the comment, and PostsViewModel reports refresh failure. Those differences are too varied to generalise, so this PostSource's loadInitial stays and now calls page(1) in place of request(1).

The base class must reproduce the old loadAfter exactly. That means the same >= comparison, LOAD_ALL_DATA posted only when a page is short, and NO_NET on failure with the callback still not invoked. It must also stay compatible with each subclass's existing loadInitial. The PageKeyedDataSource import goes away here. A test should fake page() to return a full page, a short page and an exception. It should check the next key (key+1 or null), the posted state, and that an empty or short page ends paging.